The goods publishing screen decides which picker result it is handling by comparing request and result codes against bare numbers: 2577/2579 for the album picker, 13/14 for category selection and 11/12 for tag selection. These numbers silently duplicate values owned by the screens that return the results. If any of those screens changes its codes, the image, category or tag result is dropped with no error. The publishing screen should recognise these results by the album picker's, category screen's and tag screen's own published codes, with behaviour otherwise unchanged.

Right now `onActivityResult` in `ActivityGoodsPublished` has three branches, each guarded by non-null data and a literal pair of request and result codes. The first reads images via `ExplorerManager.getImageListByResultIntent`. The second restores `currentCategory` from the "c2c_category_item_bean" extra. The third rebuilds `tagList` from "goods_released_tag_list". The risk is coupling. These numbers only work while they match what the album picker and the category and tag screens use. Nothing ties them together, so a drift on either side makes the result vanish instead of failing loudly.

The picker base class and the two selection activities probably already define these codes as constants. I plan to reference `BaseSelectAlbumActivity.REQUEST_SELECT_ALBUM` and `RESULT_SELECT_ALBUM`, plus the `GOODS_RELEASED_CATEGORY_*` and `GOODS_RELEASED_TAG_*` constants on `ActivityGoodsReleasedCategory` and `ActivityGoodsReleasedTag`. That only needs an import for `BaseSelectAlbumActivity`. I prefer this to adding private constants in this activity, because private copies would still be duplicates that can drift.

Before switching, I need to confirm each constant really equals the literal it replaces. If one differs, the swap quietly changes which results are accepted. The calls in this file that launch these screens probably still pass literal request codes. Those need a look, since a launch with one value and a check against another would break the round trip.

Branch bodies stay as they are. That includes the tag branch clearing `tagList` before its null check, and the both-codes-must-match rule the comment describes. A test should drive each branch with the published codes and check that images, category and tags get applied. It should also check that a matching request code with a wrong result code, or null data, is ignored.